When a chip card carries more than one application, such as a Mastercard credit and a Maestro debit, the pinpad asks for a choice and nothing answers. The PIN entry request is not passed on either. Today the card read and card processing flows in CardProcessorController leave both requests unhandled. The cardholder never sees the application list, the core never learns which AID was picked, and the PIN prompt and digit count are never reported. Both the event-based and the descriptive flows need to show the application choice and report PIN entry progress, so these cards can be processed online.

Each card operation builds its PinpadCallbacks through the callbacks helper and passes only onBackRequest, onEvent, onError and, for processing, onKeyEvent. The helper's onMenu and onPinEntry parameters default to lambdas that do nothing. So when the pinpad raises a menu or a PIN prompt, no one reacts. For processing this is the real gap: the core's callback is never asked to choose between applications, and it is never told that PIN entry has started or how many digits are typed. The read flows can also receive a menu, and they ignore it now as well.

I plan to supply onMenu in all four places (event read, event process, descriptive read and descriptive process) and onPinEntry in the two process flows. I want each flow to have its own handler rather than one shared lambda, because the two flows pass different data and the callbacks should match what each one delivers. The read handlers need no state, so they can be plain objects. The app selectors need coreEmvCallback, the coroutine scope and the controller itself. The PIN handlers wrap the existing pinKeyEvent, so the digit counting stays in one place. The selectors will reach into the controller, so pinpad, tables, cdcvmTime, dateFactory and terminalSettings become internal instead of private. I also expose two internal beep hooks around a re-tap wait, both of which call beep.start(). A selector can then make the same sound as the event flow without owning the MediaPlayer. The handler classes themselves still have to be written.

A test should present a chip card with two applications and a PIN and run process through the event-based flow. It should then check the events: the core is asked to choose among "MASTERCARD" and "MAESTRO", the picked AID with its label comes back, the PIN request and the digit count are reported, the online request carries the picked AID, and the last event is "removed".